The data binding classes for the backup form and its sibling forms pass resources around as raw integer literals. These cover the included layout ID, the view tag key used to attach the binding, and the error string shown when the keys differ. The numbers say nothing about what they point to, and they break silently if resource IDs are ever reassigned. The bindings should refer to their resources by name from the app's generated resource class, with runtime behaviour unchanged, so the code is readable and stays correct when resources shift.

Right now BackupFormBinding registers its "backup_stats" include in slot 9 with the literal 2131427358. The constructor tags the root view with 2131230870. In the error branch both firstLayout and secondLayout look up string 2131886295 when hasError is true, and fall back to an empty string otherwise. Those are the values of R.layout.backup_stats, R.id.dataBinding and R.string.error_keys_differ. Nothing about behaviour is wrong today. The trouble is that the numbers are opaque and frozen. If resources are added or reordered, the IDs get regenerated and these hard-coded values would point at the wrong thing, or at nothing, with no compile error.

The fix is to import zalvilia.keyring_free.R and swap each literal for its symbolic constant. I'll keep the same slot indices, the same listener construction and the same empty-string fallback. I'm not touching the w_2 listener wiring or the dirty-bit logic. Those are separate concerns, and mixing them in would make the change hard to check. A shared constants holder would also work, but the generated R class is the canonical source and already exists, so using it directly is simpler.

The same pattern repeats elsewhere. TwoLayoutFormBinding, BackupStatsBinding, BackupStatsBinding2, ActivityMainBindingImpl and ContentSearchBindingImpl all use the data binding tag, and between them also use includes, view IDs and drawables. They should get the identical treatment so no literals are left behind. I need to check each mapping carefully, because a wrong name compiles fine but changes which resource is used. A test should inflate the backup form and confirm that the root's dataBinding tag returns the binding. It should also confirm that the included stats binding is present, and that setting the error flag shows the keys-differ text in both layouts while clearing it leaves an empty string.